The scroll handler for the nav bar underline in DNavBarAction carries an unneeded cast in its offset calculation, which adds noise and trips redundant-cast warnings. Tidy the expression so it reads cleanly while the indicator keeps moving exactly as it does now.

In onPageScrolled, offsetX is the scrolled pixels plus position times the 750-unit page width, all divided by that same width and multiplied by the 180-unit step. That gives progress in pages times one step, and it moves dwdNavbarLine from startMoveX. The numerator is already a float because both positionOffsetPixels and position are cast explicitly. Java then promotes the divisor to float on its own, whatever getRealPxByWidth returns, so casting WXViewUtils.getRealPxByWidth(750) to float in the denominator does nothing.

I only drop that one cast and keep the numerator casts. Those are the ones that keep the division from becoming integer division. Dropping them could truncate partial-page progress and make the underline jump between pages. The result must match the current value for every position and pixel offset, including offset 0 and the last page. A test could compute offsetX for a fractional offset, such as position 1 at half a page, and check that the underline lands at 1.5 steps.